In the diagnosis-advice screen, the three lists behind the tabs are called recipeList1, recipeList2 and recipeList3. The names carry no meaning, and they suggest prescriptions rather than advice. Readers must go to trailing Chinese comments to learn that one holds all advice, one holds advice awaiting payment, and one holds advice to be taken. Please give these lists names that say what they hold, and keep the nearby doc comment in step. This is a readability change only: filtering, tab contents and refresh behaviour must stay exactly as they are.

The activity keeps three List<DiagnoseAdvice> fields. recipeList1 is whatever the latest successful Http_getAdviceList_Event reply handed back in datas, so it is replaced on each successful reply. recipeList2 and recipeList3 are built once in onCreate as ArrayLists and refilled in place by updataList. That method clears them, walks recipeList1, puts "unpay" entries into recipeList2, and puts "payed" or "free" entries into recipeList3. It then gives each fragment its list. The only clue to what each list means is a trailing comment: 待支付, 待服用, 全部. The "recipe" prefix also points at prescriptions, while the screen's title is 诊断建议 and the element type is DiagnoseAdvice.

I'll rename them to adviceListAll, adviceListPay and adviceListTake, so each name states its role and fits the advice domain. A numeric suffix carries no meaning, and names that say what each list holds make its use in updataList readable without the comments. I could rename fragment1/2/3 to match, but I'll leave them alone to keep this change small. Their numbering still lines up with the tab order, and the updata calls will read clearly once the arguments are named. I'll keep the Chinese trailing comments as a second cue for readers used to the UI wording.

The doc comment above the fields names recipeList2, recipeList3 and recipeList1 and says which are refilled in place and which is replaced. It has to be updated to the new names, or it will describe fields that no longer exist. The updataList doc comment talks in terms of ALL, PAY and TAKE, which already matches the new names, so it can stay as it is.

Everything else must stay exactly as it is. The two lists still get allocated in onCreate. The "all" field is still assigned straight from getAdviceList.datas and not copied. The status checks and the order of the fragment updata calls are unchanged. Because these are private fields, nothing outside this class should reference them, and no other file needs to change. I'll still do a project-wide search for the old names in case any reflection or string use exists.

A rename has no behaviour to test on its own. The checks that matter are that the project compiles with no stray old names, and that the split is unchanged. For example, a reply with unpay, payed, free and cancelled entries should still give ALL 4, PAY 1 and TAKE 2. A later reply that leaves the pay tab with no matching entries should still produce an empty list for that tab, not stale rows.